The confirm popup's Java code cannot currently start VOD deletion through DeleteVodCoroutine. The class needs to be usable from Java as the block a coroutine is launched with, and constructible there with a trailing continuation argument, so deleting a VOD works again.

Right now DeleteVodCoroutine is a plain class. It holds the DeleteVODPayload and the ConfirmPopupPresenter and exposes a suspend deleteVod() that calls VODsManager().deleteVOD(request). Nothing lets it act as a suspend block, so Java probably has no clean way to hand it to a launch call. I would rather not add a Kotlin helper or wrap it in a lambda at each call site. Instead, the class itself will implement suspend (CoroutineScope) -> Unit, and its invoke will just delegate to deleteVod(). The Java caller probably passes a continuation when it constructs the object, so I am also adding a secondary constructor that takes a nullable Continuation and ignores it. That constructor delegates to the primary one, and the existing Kotlin two-argument form stays as it is.

Most of the related files get the same kind of interop work. Some properties gain @JvmField, and ContactsRepository calls closer.invoke instead of closer.k. The Java call site that constructs DeleteVodCoroutine still needs a check that it matches the new constructor. A test should confirm that invoking the object with any scope runs deleteVod exactly once, and that passing null for the continuation is accepted.